In the recommended list screen, a page request that is still in flight when the list is reset (by onResume, pull-down or login) later adds its rows to the new, freshly reset list. The result is mixed or duplicated entries. Rows should land only in the list that was current when their request was made.

Right now getTjList fires an asynchronous request. Its success callback reads the field clhBeanlist when the response arrives and appends the parsed datas to it, then calls clhListAdapter.chageData(). Callers that want page 1 alone swap clhBeanlist for a new empty list first. If an older request is still pending at that point, its late response reads the field and appends stale rows into the replacement list. So the callback resolves the list too late. I capture the list at request time in a final local, targetList, and append to that instead. A stale response then fills the abandoned list and leaves the new one untouched. I also update the comment to say rows go to the list that was current at request time.

I'm not adding a request-generation counter or cancelling calls. Capturing the reference is smaller and fits the existing swap-the-list convention. One thing still needs a look: the callback still calls chageData(), which probably makes the adapter refresh from the field. A stale response therefore triggers a harmless extra refresh. A test should start a request, swap clhBeanlist, then deliver the old response and assert that the new list stays empty.